In EtsJobsTest, the re-login test hand-writes its own ResultListener to capture what a ResourceListRequest answers. That duplicates the callback wiring the existing send helper already has. The test needs the same capture without blocking, because it checks that nothing has answered yet. The wiring should live in one place so the tests stay short and stay consistent with each other.

Today the static helper send(BaseRequest) sets a ResultListener that stores the reply bean on success or the error code on error into a one-slot Object array. It calls request.send(), waits until the slot is filled, and returns the value. The re-login test can't use it, because it must not wait for an answer. It registers a subscriber, sends a ResourceListRequest, and waits until a ReLoginEvent arrives. Then it asserts isShowTip() and asserts that answered[0] is still null. So that test copies the whole anonymous listener inline.

I'll split the helper in two. One part sets the callback, sends, and returns the holder array right away. send() then becomes that part plus waitUntil on the holder and returning its contents. Returning the live array, not a future or a blocking value, keeps both callers simple. The re-login test only needs to peek at slot 0 after a different condition has been met. Nothing the callbacks do changes, so existing send() callers behave as before. The re-login test should still pin down that the event fires with the tip flag set while the request has not yet answered.